On the main tab's venue home, every section other than the grouped square ones looks the same: a picture pager with a dot per page. The studio pagers, the vertical studio list, the area tips, the two service sections and the latest notices all lose their own layout. Tapping them does not lead where a user expects. Each template should render as its own row with its own texts. A tap should open the matching screen: a studio's home, an area's venue list, a service, the service list from 看更多, or a notice's page. Tests should hold this in place.

Right now `HomeListAdapter.getItemViewType` makes only three choices. An `EndCap` returns its kind. An offline `ServerConfig` gets `viewSquare4()`. Everything else falls through to `viewHorizontal1()`, which builds a `HorizontalScrollViewHolder`. So a venue home with studio pagers, tips, service rows and notices draws all of them as the same picture pager. None of their texts (ratings, review counts, per-area counts, prices) appear, and taps cannot carry the right ids into the right screen.

The app probably already has holders for these layouts: `HomeHorizontalListViewHolder`, `HomeTextPicListViewHolder`, `ServiceListHolder`, `HomeServiceViewHolder`, `HomeHorizontalPicHolder`, `HomeVerticalListViewHolder` and `HomeNoticeViewHolder`, each with a layout. I could teach `HorizontalScrollViewHolder` to branch on the template, but that folds several different layouts and click targets into one class. Routing by kind is cleaner. A `ServerConfig` whose kind is in a known set of venue kinds returns that kind as its view type. `onCreateViewHolder` then inflates the matching layout and holder. `horizontal_scroll_show_1` and any unknown template still fall through to the picture pager, so a new server template does not crash the list. The offline check stays ahead of the new branch, so offline sections keep the square layout. The class comment needs rewording to say which templates get their own rows.

The holders will need binding: Glide with a request listener for images, a `ViewPager` for the pager sections, and resource ids, probably through `ResourceIds`. Clicks should start the studio home with `target_id`, the business studio list with `kwds` set to the area, the service screen with `target_id` and `target_s_id`, the all-list with `searchType` and `w_sl`, and the URL screen with `link`. The stub server also has to serve a venue home with these sections and their data. That lives outside this test and still needs a look.

In the test, the core helper is `venueSection`. It switches to the home fragment only if it is not current. It waits until the adapter's items contain a `ServerConfig` whose `host` equals the section title. Using `host` for the title is an unclear name, but it is what the item carries. The helper then scrolls that position to the top with `scrollToPositionWithOffset(at, 0)`, lays out the window, and returns the item view. Scrolling matters because lower sections are otherwise never bound and `findViewHolderForAdapterPosition` would be null. I call the helper again before each tap, since opening a screen and coming back may rebind or move rows.

The tests should pin down visible texts and resulting intents together. For the evaluated studios, the first five texts are the title, 看更多, the venue name, its rating and its review count. Then, for each of the four studio sections, tapping 花園婚宴會館 opens `ViewStudioHomeActivity` with id 5003. I pass the title as the assertion message so a failure names the section. For the tips, the texts are each area and its count, and each area opens `ViewBusinessStudioListActivity` with that area as `kwds`. For both service sections, tapping the price opens `ViewStudioServiceActivity` with 5003 and 8002. 看更多 opens `ViewBusinessAllListActivity` with `service` and `venue_service`.

For the notices, exactly the newest three show, 35 down to 33, which checks both the order and the cut-off. Tapping 34 opens `ViewUrlOpenActivity` with a link built from the stub server's host and that notice's id. This is a check that the id reaches the URL, not just any notice page.